The screen-and-dialog walkthrough test drives the whole app three times, once each in English, Spanish and Portuguese. That makes it about three times slower and more fragile than it needs to be. It also only catches a missing Spanish or Portuguese translation indirectly, when an untranslated "@key" marker happens to show up on a screen the walk reaches.

I want the UI walkthrough to run once, in English. Translation completeness should be checked directly from the language files. Spanish and Portuguese must have exactly the English keys, every value must actually be translated, and both must have non-empty help and changelog texts.

At the moment the UI test loops over a LANGS array of "en", "es" and "pt". Each pass calls app.setLocale and then runs more than thirty steps: menu dialogs, the wheel, adventure, single-player and two-player games and their setup screens. The step helper builds a label from the current lang field plus the step name, passes it to inspect, and uses it in fault messages. The finally block sets the locale back to English and restores RunsCount and shown_help. Most of what inspect checks is art, styles and layout, and those are the same in every locale. So two of the three passes mostly repeat work. The only language-specific signal they add is MISSING_KEY matching an "@" followed by a letter in shown text.

The better place to check translations is the string files themselves. A direct comparison covers every key, including keys used only on screens the walk never opens. The UI walk can only ever cover the keys it happens to display. So I'll drop the language loop and the lang field, and make the walk set "en" once in the "menu" step. The test becomes everyScreenAndDialogShowsItsTextsAndArt, and step uses the plain name in its labels and messages. Because the walk now only ever sets English, the finally block no longer needs to reset the locale. It still restores the run count and help flag and returns to the menu.

LANGS is also used elsewhere: the data check compares the flag atlas region names against it. The expected flag set doesn't change, so I'll write the three codes inline there. That keeps the check that the flag atlas holds exactly en, es and pt.

For the new translation test I need to load property files twice. shownTexts already contains that loading code, reading strings with a suffix as UTF-8 and wrapping any IOException in a RuntimeException. I'll pull it out into a static strings(suffix) helper that both shownTexts and the new test call. This test doesn't need a running window, only Gdx.files. It calls files() first, which I expect sets up file access the way the other data tests do; that's worth confirming before relying on it.

For each of "_es" and "_pt", the test asserts three things. First, the key set equals the English key set, so keys that are missing or extra fail with the suffix as the message. Second, no trimmed value equals its own key, which catches a placeholder copied from the key instead of a real translation. Third, the help and changelog text files for that suffix are not blank after trimming. This needs the assertEquals, assertNotEquals and assertFalse static imports.

There are edge cases to keep in mind. A value that legitimately matches English, such as a short word or a brand name, is still allowed, because I compare against the key and not against the English value. Comparing against the English value would produce false failures. Because the key sets are compared exactly, a stale key left only in English fails the test too, which is what we want. A missing help or changelog file would make readString throw instead of failing an assertion. That is still a failure, just a less tidy one.